The camera samplers keep their preview frame buffer in a field called bufferRgb. The buffer actually holds raw preview bytes in the camera's preview format, which the comments call NV21 at 12 bits per pixel, not RGB. The name misleads anyone reading or changing the frame-handling code about what the bytes contain. The field should be renamed to describe what it really holds, consistently across the Samsung and simple camera samplers, with no change in behavior.

In this sampler, bufferRgb is allocated empty in init() when it is still null, because bufferSize is 0 before the surface exists. configurePreviewSettings then sizes it from the preview dimensions times getBitsPerPixel of the preview format divided by 8. pushBuffer hands this same single array to mCamera.addCallbackBuffer, and only does so when the camera is non-null. None of this produces RGB data, so the name is simply wrong. I'm renaming it to previewBuffer because it matches its role as the buffer queued for preview callbacks. A name tied to NV21 would be too narrow, since the size is derived from whatever getPreviewFormat returns.

This is a pure rename: the null check, the allocation sites and the callback-buffer handoff keep their logic. SimpleCameraImagingSampler has the identical field, including the place where it is nulled after stopping the preview, so it gets the same rename to keep the two samplers aligned. While I'm in that file I'll also rename the cryptic local meng to audioManager. Other references to bufferRgb may exist elsewhere and still need a search. No new test is needed beyond the existing ones compiling and passing. If anything is checked, it is that the buffer queued via addCallbackBuffer is still the one sized in configurePreviewSettings.